The binding class for the student resume view inflates its layout and looks up its three required TextViews using bare integer literals instead of generated resource references. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned, and that risks inflating the wrong layout or throwing misleading missing-view errors. The lookups should refer to the project's resources by name, consistent with the other view bindings.

Today ViewResumeStudentBinding.inflate calls layoutInflater.inflate with 2131427754. It then checks three children in nested order, 2131233258, 2131233259 and 2131233260. If any one is null it throws a NullPointerException whose message carries that ID's resource name. Each literal only holds while the generated R values stay fixed, and a reader cannot tell what each one points at. The cause is plain: hardcoded ints stand where R references belong. The fix is to import com.lanvavio.zenvovan.R and use R.layout.view_resume_student, R.id.name_9ea, R.id.summary_value_text and R.id.name_9ec. The identifier names are unclear, but they are the names the resources carry, so I keep them.

I am not restructuring the method. The nested null checks, the order of the lookups, the constructor call and the per-branch "Missing required view with ID: " messages all stay the same. Each failure branch must use the same R constant as its own lookup, so the error still names the view that was actually missing. That matching is the main thing to get right. The same conversion is going into the sibling bindings for education, title text, title, text pair and expected position. Any remaining bindings probably still need a look. A test should inflate the layout and confirm the three TextViews are bound. It should also remove each child in turn and check that the exception names that specific resource.